When binding a parent's phone number, the app decides on its own whether the typed verification code is right, by comparing it with a code it already holds. The server should make that decision when the number is bound. When the server refuses the binding, the user should see the server's reason. Today a failed bind shows nothing at all.

Today the bind click handler first checks that the code field is not empty. It then compares `code` with `notenumber`, the value the app keeps from the send-code step. On a mismatch it shows "验证码错误" and never calls the server. On a match it builds a `BindTelParentDto` with hometel, identity, token and sign, but not the code. In the response callback only `getStatus() == 0` is handled, with "绑定成功" and `finish()`. Any other status is silently ignored.

I'll keep the local empty-code check and drop the local comparison. The typed code goes into the DTO, which needs a code field, so the server can verify it. I considered keeping both checks, but the local one would still block requests based on client-held state. On a non-zero status I'll toast `baseResultDto.getMessage()` so a wrong or expired code shows the server's wording.

The same pattern applies to the self phone, email and reset-password flows. The code is not in `leylist`, so it is not part of the sign. Whether the server expects it there still needs a look. `notenumber` may end up unused here.

Tests should cover three cases:
- An empty code still shows "请输入验证码" without any request.
- A wrong code reaches the server, and its message is shown.
- A correct code leads to "绑定成功" and finish.